Several base classes build their toolbar-and-content layouts in code and size the views with raw numbers such as -1 and -2. These include the toolbar wrapper in BaseActivity, CommonBaseActivity and ChoiceDialog. A reader has to remember that -1 means match parent and -2 means wrap content. The sizing should be expressed by name so the layout intent is obvious and harder to get wrong. Behaviour must stay exactly the same.

In BaseActivity the toolbar wrapper has two branches. When isImmersive() is true, it puts the content root and the BaseToolBar in a FrameLayout, with the root at -1/-1 and the toolbar at -1/-2. Otherwise it stacks them in a vertical LinearLayout, with the toolbar at -1/-2 and the root at -1 wide, 0 high and weight 1. These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll statically import those two constants and use them in place of the magic numbers. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at every call would be noisier, and the static import keeps the constructor calls short.

The 0 height with weight 1 is not a sentinel. It is the usual weighted-height idiom, so it stays a literal. The same cleanup applies to the hard-coded -1/-2 in CommonBaseActivity's setContentView and in ChoiceDialog's button params and getWindow().setLayout. The dp2px(50) height there is a real size and stays as it is. Since the constants have the same values, nothing should render differently. A quick check is that both the immersive and normal toolbar layouts still measure full-width with a wrap-height toolbar.